The AI callback classes use meaningless names such as `integer`, `i`, `str` and `z` for their fields and parameters. A reader cannot tell whether a value is a progress figure, an error code or an operation type. The names should describe what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In StabilizationInitCallback the constructor stores an Integer called `integer`, and `showPreventJudderFragment` passes it to `PreventJudderFragment.newInstance`. The callback methods take `onProgress(int i)` and `onError(int i, String str)`. Judging by that use, the Integer is the operation type handed to the judder fragment, so I'll call it `operateType`. The interface parameters become `progress`, `errorCode` and `errorMessage`, which makes the log line `"PreventJudder onError:"` read naturally. The field is public, so anything in the package that reads `integer` directly has to be updated. That probably means only AIHandleFragment, which constructs it, but I'll check.

I'll apply the same renaming to the sibling callbacks so the naming stays consistent. PersonTrackingProcessCallback gets `operateId`. StabilizationProgressCallback gets `isHandledJitter` and `state`, and its bare `1` there becomes a named constant. This is a renaming only: log text, thread handling and null handling stay as they are. There is no new behaviour to test. Compiling, plus a quick check that the judder fragment still opens with the same argument, is enough.